When a member pulls to refresh on the top screen with an expired API token, the app logs in again but never shows fresh points or money. The cached member info is still valid, so nothing is refetched. After a successful relogin, the member info should always be fetched again.

Today onLoginSuccess stores the new token only when response.status is 1, and in every case calls startGetInfo with its defaults. startGetInfo returns early while MemberInfoManager.instance().isValid() is true and forceUpdate is false. Pull-to-refresh does pass forceUpdate. But once the expired token triggers a relogin, the retry goes through onLoginSuccess, which drops that flag. The retry then hits the cache check and stops, so the user keeps seeing the old data.

The fix is to pass forceUpdate when status is 1, because that is exactly when a new token has just been stored. When status is not 1 the token is unchanged, so I keep the cache-respecting default and avoid an extra fetch. I considered threading the original forceUpdate through the login call, but it isn't needed: a relogin only follows a failed fetch. I also need to update the comment on onLoginSuccess and the KDoc on startGetInfo to match. A test should set an expired token, trigger the refresh listener, and assert two things: the stored token changes, and the pointResponse object is replaced.